Tests that use the backend rule are polluted by earlier tests. Each Robolectric test gets a fresh application, but the EventBus is process-wide. Components registered by earlier tests' applications stay subscribed. When the new application posts its language event, those stale components react and start loads. Those loads can reach the backend and write data into the current test's store, which makes tests flaky and order-dependent. Each test's backend should serve only that test's application. Work left over from earlier applications must not leak into the test's data.

Today `BackendRule.before()` only starts `BackendServer` on port 8765. `after()` waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue, then stops the server. On a device there is one application per process. Under Robolectric every test builds a new application, while `EventBus.getDefault()` lives on. So `AppComponent` subscribers from earlier applications are still registered, and they respond to the current application's language event. Their loads run in the background and can land once the backend is up, filling this test's store with data the test never asked for.

My plan is to clean the bus before the server starts. EventBus has no public way to list subscribers, so I read its private `typesBySubscriber` map through reflection. I copy the keys into a list so that unregistering does not disturb the iteration. I unregister every `AppComponent` whose `application` is not `RuntimeEnvironment.getApplication()`. Non-AppComponent subscribers and the current application's components stay registered. That alone doesn't help with loads the stale components have already kicked off during application start. So I also wait for background tasks to drain before calling `BackendServer.start`. Any load that starts before the server exists fails to connect and writes nothing.

The existing wait has a gap. AsyncTasks sent through `SERIAL_EXECUTOR` sit in its own queue and only reach the thread pool one at a time. Between two of them the pool can look idle while work is still pending. I'll pull the waiting into one helper that both `before()` and `after()` use. It posts a `CountDownLatch` countdown to `SERIAL_EXECUTOR` as a marker behind everything queued so far. It then waits, through the existing `waitFor` and its 20-second cap, until the latch has fired and the pool is idle with an empty queue. A test should check that running two backend-rule tests one after another leaves the second one's store holding only what its own application loaded.